The call log screen and the SMS and contacts screens do not keep their own data. Every instance shows whichever list was passed in most recently, and a screen that the system recreates (for example after the process is killed) shows a stale or empty list instead of its own. Each screen should display the list it was created with and show it again when restored.

Right now `Calls.newInstance` writes the list into a static `callLogsList` and returns a bare `new Calls()`. `onCreateView` then hands that static field to `CallLogsListAdapter`. Because the field belongs to the class, two instances stomp on each other and the last caller wins. When the framework recreates the fragment through its no-arg constructor, nothing runs `newInstance`. The view then gets the class default or whatever was left over. `SmsFragment` and `Contacts` follow the same pattern, so I am fixing all three in the same way.

The standard Android answer is the arguments bundle. The framework saves it and restores it on recreation, which a static field or a constructor parameter cannot offer. I make the field per-instance. `newInstance` builds a `Bundle`, stores the list under "LIST" with `putSerializable`, and calls `setArguments`. `onCreateView` then reads it back through `requireArguments().getSerializable("LIST")` with an unchecked cast.

This probably needs `CallLogs`, `Sms` and `ContactDetails` to be Serializable, which still needs a check. A null list still fails at `size()`, so that comment stays. Large lists could make the saved bundle heavy.

A test should create two instances with different lists and confirm each one shows its own. It should also confirm that a recreated fragment shows its original list again.